ChatGroupFragment uses unreadable identifiers in a few places: a coroutine import and dispatcher call, and two calls on the reused input popup. These don't name anything real in kotlinx.coroutines or the XPopup API, so the fragment doesn't compile and nobody can tell what it does. It should refer to the real library members so the input popup and the spell-speed countdown work as intended.

In the reuse branch of the input popup logic, when `inputPopup` exists and `inputDialogReset` is false, the code calls `ᩉ()` and, if that returns true, calls `ᑘ()`. From the context, the intent is plainly "if the popup is dismissed, show it again." XPopup's `BasePopupView` offers `isDismiss()` and `show()`, so I'll use those. The countdown in the spell-speed section launches on `lifecycleScope` with `u145c.ᚦ()` as the context. That has to be a dispatcher. The loop body runs `delay(1000L)`, decrements `countDown`, and probably updates views, so `Dispatchers.Main` is the right choice. It also replaces the unclear `u145c` import with `kotlinx.coroutines.Dispatchers`.

I'm not switching to `Dispatchers.IO` or `Default` with a `withContext` hop back. The job is a short timer that touches UI, and Main keeps its current shape. `spellSpeedJob` still holds the job, so cancellation behaves the same. Other files may contain similar unclear names that still need a look. To test: a dismissed popup reopens without being rebuilt, and the countdown ticks down to zero on the main thread without crashing.